When the user presses back from the exam screen, the bottom navigation keeps the exam tab highlighted until the home screen has finished loading. The home item should be selected the moment back is pressed, with exam unchecked, so the bar never shows a stale tab.

The test in WayInTest currently presses back on the exam screen and idles the main looper. Only after that does it check that the frame container's tag is "HomeFragment", that nav reports navigation_home as selected, and that the exam item is unchecked. Because it idles first, it cannot tell whether the bottom navigation is updated by the back press itself or only once the home fragment is created later. I want the selection to change immediately on back, so the test has to pin that down.

I reorder the test. Right after onBackPressed, and before any idle, it asserts that the selected item is navigation_home and that navigation_exam is not checked. Then it idles and asserts the fragment tag and that fb_chat is visible. A short comment explains that back marks home before the fragment exists. The final back press still has to finish the activity. The production back handling probably needs a look so it actually sets the selection synchronously.